Mini-app pages can't be routed yet. A script that calls navigateTo, redirectTo or navigateBack gets no service to handle the request, and the top page's interaction bar can't be reached either. Routing calls should move the page stack and report back.

The launch module's context-service map ties each service protocol to its implementation class. It already registers the favorite service, FavoriteUtils and FavoriteGuideWidget. It has no entry for RouteService or InteractionBarService, so a lookup of either probably finds nothing. The window root is becoming the router: it holds the stack, answers each move with a RouteError or null, and tells the script the route through AppRouteEventService. That logic only helps once RouteService resolves to RouteServiceImpl, and InteractionBarService to InteractionBarServiceImpl, which acts on the top page.

The fix is to add both pairs to the same map, so they are built like every other context service and not wired by hand somewhere else. RouteServiceImpl presumably needs a way to reach the window root, and that still needs a look. A test should fetch both services from a launched app context and check that each returns the right implementation. It should also check that navigateTo to a tab-bar page returns an error and leaves the stack unchanged.